Robolectric tests that run one after another leak LiveBus observers. Screens from earlier tests stay resumed and react to events posted by later tests. Today only the order tests get a clean bus, and the base test class clears just two named channels. Every test should start with an empty bus so these stray observers cannot make results flaky.

Right now OrderRun has its own @Before, freshBus, which reflects into LiveBus's private "bus" field and clears the map. The base class AppRun resets only "auth_failed" and "wx_login" through LiveBus.remove. So order tests get isolation and other subclasses get it for only those two keys. An observer left by an earlier screen on any other channel can still fire in a later test. The cause is the same in every subclass: activities from previous tests stay resumed and their observers stay registered on the singleton bus.

I'll move the full map clear into AppRun's setup, next to the RxTool lastClickTime reset. Then each subclass inherits it, and OrderRun's freshBus, along with its LiveBus, Field and Map imports, can go. Listing keys to remove is fragile because each new channel would have to be added by hand. The order of @Before methods between the base class and the subclass no longer matters once the subclass hook is gone. A test should post on a channel an earlier test observed and check that the old screen does not react.